The class that builds the common request headers for every API call works against single-letter HTTP types (`d.B`, `d.I`) whose methods are also unclear (`b()`, `f()`, `a(...)`). The interceptors and handlers that call it are moving to the standard okhttp3 API and expect to pass an okhttp3 interceptor chain and get back an okhttp3 request builder. The helper needs to speak the same types so everything compiles together. The headers sent must stay exactly the same: same names, same values, and anything already on the request kept.

Right now `getHeaderRequestBuilder` takes a `B.a_2` chain. It calls `chain.b().f()` to get a builder from the chain's current request, then calls `builder.a(name, value)` once per header: content type, request id, device info, channel, version, timestamp, package name, a group of headers with empty values, the env/group/platform values worked out earlier in the method, and language. It returns that builder so callers can add more headers and build the request.

The callers are moving to the okhttp3 API. `GlobalHttpHandlerImpl.onHttpRequestBefore` now receives an `Interceptor.Chain`. `ApiEventInterceptor` already assigns the result to a `Request.Builder`. Both pass an okhttp3 chain into this helper and then call `addHeader` and `build()` on what comes back. So this helper has to take `Interceptor.Chain` and return `Request.Builder`, or nothing will compile. The mapping is direct: `b()` becomes `request()`, `f()` becomes `newBuilder()`, and each `a(name, value)` becomes a header call on the builder.

The main choice is `addHeader` versus `header`. `header` replaces any existing value with the same name. `addHeader` appends one. The comment in this method says the headers are combined with whatever the request already carries, and the callers use `addHeader` for `ua` and `appSign`. So I'll use `addHeader` to keep that appending behaviour. Switching to `header` would quietly change what happens when a request already carries, for example, a `Content-Type`.

Some edge cases. `app-id`, `token`, `UserId`, `sign` and `access-token` are sent as empty strings. okhttp3's `addHeader` accepts empty values, so those names still go out with no content. It does reject null, so values like `MainApp.getChannelName()`, `getLanguage()` or the computed `env` are worth a look in case any of them can be null. I probably won't change that here. The timestamp is still read per call. The cached package name, model, uuid and language are untouched. The env/group/platform selection above is also untouched.

The imports here switch to `okhttp3.Interceptor` and `okhttp3.Request`. The handler, the interceptor and the download utility move in step, and the build needs the okhttp3 and okio dependencies, which still needs checking. A test should run the helper against a stub chain whose request already has a header. It should assert three things: that header survives, every expected header name is present in order with the expected values (including the empty ones), and a duplicate name gets appended rather than replaced. A second test through the weather path should confirm `ua` and `appSign` end up on the built request.